OrderDetailView's equals and hashCode throw a NullPointerException when an order view has no clinic name, created-at text or item list. Two views with missing fields should compare and hash normally. These views get compared and used as map or set keys, so the crash matters.

Right now equals compares orderNo with Intrinsics.areEqual, which tolerates null. But it calls clinicName.equals, createdAtText.equals and items.equals directly on the receiver, so a null field on this instance throws instead of returning false or true. hashCode has the same problem with items: it calls this.items.hashCode() unguarded. The string fields already go through Outlines.hashStringStep, which probably handles null, though I should confirm that. orderNo.hashCode() is also called directly, so it is probably assumed non-null.

The fix is to use Intrinsics.areEqual for the three remaining fields, matching how orderNo is already compared, and to hash a null items list as 0. Writing manual null checks or switching to Objects.equals would work too, but staying with the helper the class already uses keeps it consistent. totalCent is a primitive, so it needs no change. Tests should check that two views with null clinicName, createdAtText or items are equal and hash the same, that a null field and a non-null one compare unequal in both directions, and that equal non-null views still match.